The string resources for the blind box screens, the help/exchange screens and the top-up screen have keyboard-mash names. Examples are the official price label, the recycling "discount" suffix, and the recycle success title and message. These names say nothing about their content, which makes the code hard to read and the translations hard to maintain. Give these strings names that describe what they say.

Right now BlindBoxRecyclerActivity looks up four strings by meaningless keys. The first is the official price format applied to each row's goodsPrice. The second is the word appended after the recycling_price percentage in tvRecyclingDiscount. The other two are the title and the subtitle passed to SuccessDispatcher in paySuccess. Nothing is broken at runtime. The problem is that nobody can tell from the call site what text is shown. The same keys are shared with other screens: the official price format in BlindBoxShipActivity and the discount word in GetBlindBoxFragment. So I rename each resource once, to a name that says what it holds, such as blind_box_official_price_format, discount, recycle_success and recycle_amount_to_wallet_balance. Then I update every reference in the same pass.

I prefer renaming the resource keys to adding new descriptive keys next to the old ones. Duplicates would leave dead entries for translators to keep in sync. Because these are R.string references, any reference I miss fails at compile time, which gives me a check for free. What still needs a look is every locale's strings.xml, and any layout XML that might use the old names through @string. Every translation must be renamed together, or a locale falls back or the build breaks. Nothing about formatting changes: the format calls and their arguments stay as they are. A full build plus a quick look at the recycle screen in each locale should cover it.